In the handler that opens the WeChat customer service chat, the values read from the request's "corpId" and "url" keys sit in locals named optString and optString2. The names say nothing about what they hold. They should name their contents so the handler reads clearly. Behaviour must not change.

Today run reads "corpId" and "url" from the JSON object with optString, so a missing key becomes an empty string. It stores them in locals called optString and optString2. When the installed WeChat reports a supported API level of at least 671090490, it copies them into a WXOpenCustomerServiceChat.Req and sends the request. The names just echo the getter, so a reader has to look back at the keys to tell which value goes into corpId and which into url. That is easy to get backwards. I'll rename the locals to corpId and url to match the request fields they fill.

This is a naming cleanup only. Other files get the same treatment elsewhere, with names like str, z and arrayList. The keys, the empty-string default, the version check and what gets sent all stay as they are. Nothing outside the method sees these locals, so no other code has to change. A test could confirm that with a high enough API level, the request carries corpId and url exactly as given.